The kids screens, starting with the levels list, are written against opaque single-letter names. The activity extends m_2, fetches the action bar's custom view through d(), sets its background through o(...), and resolves colours with C.b_2.a(...). Nobody reading or maintaining these screens can tell what those calls do, and they are hard to keep working. The screens should be expressed in terms of the standard AndroidX activity, action bar and colour-lookup APIs. Their look should stay exactly as it is: blue action bar, blue custom view background, blue status bar.

Kids_Levels_activity extends m_2. In onCreate it sets up the logged-in action bar through AppHelper and finds constraint_for_action_bar_layout inside the view returned by getSupportActionBar().d(). It tints that layout Blue, passes a Blue ColorDrawable to getSupportActionBar().o(...), clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and colours the status bar with C.b_2.a(this, R.color.Blue). Judging by how they are used, m_2 is probably the AppCompat activity base, d() the custom-view getter, o() the background setter, and C.b_2.a the context colour lookup. That is why I can swap each one for its descriptive AndroidX counterpart: AppCompatActivity, getCustomView(), setBackgroundDrawable() and ContextCompat.getColor(). The behaviour should not change.

I am keeping the rest of onCreate as it is. That covers the flag handling, the getResources().getColor calls on the layout and drawable, the request that feeds KidsLevelsCallback, and the W.c_2 import, which is still there and may be used elsewhere. Moving the deprecated getColor calls over to ContextCompat would be tidy, but it is a separate step. Only the unreadable calls are in scope.

The kids, good-job, start and days activities repeat the same block with their own colours, so they need the same edit. Other screens that extend m_2 probably do too, and I still need to check them.

One edge case is setupLoggedInActionBar: it must still install a custom view, or getCustomView() returns null. A test should launch the levels screen and check three things: the activity is an AppCompatActivity, the custom view's constraint layout and the action bar background are Blue, and the status bar colour equals ContextCompat.getColor(this, R.color.Blue).